Our notification code and SharedPreferences calls use bare magic numbers: API levels 24 and 26 in the Firebase messaging service, and mode 0 for private preferences. They are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In MyFirebaseMessagingService, the notification path compares Build.VERSION.SDK_INT against raw 24 and 26. The first check sets importance to IMPORTANCE_HIGH, and the second guards the channel creation named "All About CPL". The numbers are correct, but a reader has to know that 24 is Nougat and 26 is Oreo. I will compare against Build.VERSION_CODES.N and Build.VERSION_CODES.O instead. These resolve to the same values, so the >= comparisons, the importance default of 0 and the existing comments about channels stay as they are.

The same cleanup belongs in the getSharedPreferences calls that pass 0. These are in RVGroundsAdapter, ELPlayerAdapter, HttpClient and MyFirebaseInstanceIDService. Each should pass MODE_PRIVATE through whichever Context or Activity reference is in scope. The comments that explain that 0 means private then become redundant. Other call sites in the project probably still need a look. Since the values are unchanged, a test only needs to confirm that notifications still post on devices both below and above API 26, and that the stored "localData" values are still read.